Calling initAudio more than once leaks the previous MediaPlayer: the old player keeps running and is never released, so tracks can overlap. A pending two-second replay can also fire against a player the service has already torn down, even after onDestroy. When setup fails partway, the half-built player is also never freed. Switching tracks and stopping the service should leave no stray playback or native player resources behind.

Right now initAudio builds a MediaPlayer inside the try, prepares and starts it, then overwrites mediaPlayer without touching whatever was there. The completion listener creates a fresh Timer each time and schedules a seekTo(0) and start() after 2000 ms. That Timer is referenced nowhere, so nothing can cancel it. onDestroy stops and releases mediaPlayer but leaves any scheduled replay alive. The timer task then calls seekTo and start on a released player from the timer's own thread. If prepare throws, the player is dropped unreleased.

I'll keep the most recent Timer in a replayTimer field. The completion listener cancels the previous timer before scheduling a new one. onDestroy cancels the timer before releasing the player. I'll create the player outside the try so the catch can release it. Once the new player has started, I cancel the timer and release the old mediaPlayer, then swap in the new one. Tearing down the old player only after the new one succeeds means a failed init keeps the current track playing instead of going silent.

Tests should check three things. A second initAudio releases the first player. onDestroy during the two-second wait prevents any replay. A failing prepare releases the new player and keeps the old one.